When the offstreet hub is rotated or otherwise recreated by the system, a garage tapped again no longer shows its opening hours in the detail sheet. The hub's pages should survive recreation and show the garage's address and hours just as before. There also needs to be a test that reproduces this recreation.

The test support's startApp builds MainActivity from the launch intent, calls setup and returns only the activity. The controller is thrown away, so a test cannot recreate the activity the way the system does on a configuration change. In production, recreation rebuilds the hub's child pages through the default fragment factory. It also loses the floor that FloorOpeningHoursFragment kept in a plain field, and it leaves the pager adapter's pages map empty. Together these probably explain why the opening hours disappear.

In the app I am keeping the floor in the fragment's arguments and giving the child fragment manager a factory that builds GarageDetailFragment and PlateListFragment with the same hub and listener. getItem should fall back to the "f$position" tag. For the test side, I keep the ActivityController in a lateinit home property. That way the test can call home.recreate().get() and continue against the new activity. startApp still returns the activity, so existing callers keep working.

The new test opens the hub and taps Q-Park Kouter. It waits for the address and "00:00 - 23:59" to show, then recreates the activity and waits for the offstreet destination. It repeats the tap and checks that the same text shows again.